Our notification handlers still reach the device through an action-dispatcher API that the rest of the Bluetooth layer is moving away from. The sterilization and water-colour handler calls that old path for reading and writing the notification colours and for sterilization status, and it depends on old package locations for the command factory and the handler base class. It needs to use the same request path and packages as the other handlers, keep sending the same actions with the same arguments, and keep turning the colour reply into a colour set the same way.

Today the handler extends NotifyImpl, imported from the handler package, and takes CommandFactory from the factory package. getColorSet, setColorSet and getSterilizationStatus each call bluetoothState.getActionDispatcher().dispatch with an Action, the callback and, for setColorSet, the ColorSet. When a colour reply comes in, it reads at least data[8] and data[9] (B and W) as little-endian ints, converts each channel through toColorType, wraps them in RedColorBox, GreenColorBox, BlueColorBox and WhiteColorBox, and passes a ColorSet of the four boxes to the callback along with CommandFactory.successCommand(command.getAction()).

The need comes from the wider move. DeviceSettingHandler and CameraCompatSimple are switching to bluetoothState.getProtocol(), using request for calls that carry a callback and send for fire-and-forget or raw-data cases. CommandFactory now lives in the result package, and NotifyImpl now sits in app.notify2, so the explicit import of handler.NotifyImpl has to go. I could keep a thin dispatcher wrapper for this one file, but that would leave two entry points doing the same job. Moving every call site to request is cleaner, and request takes the same arguments in the same order.

The colour boxes need a closer look. The ColorSet constructor probably now expects ColorTypeBoxG, ColorTypeBoxC, ColorTypeBoxJ and ColorTypeBoxI. What those names mean is unclear, so before pairing R, G, B and W with them in that order, I need to check the ColorSet constructor's parameter order and confirm it still takes red, green, blue, white. Getting this wrong would compile cleanly but swap channels without any error. The byte offsets and toColorType stay as they are.

Tests should check that getColorSet, setColorSet and getSterilizationStatus call request with REQUEST_ACTION_GET_WATER_NOTIFY_COLOR, REQUEST_ACTION_SET_WATER_NOTIFY_COLOR and REQUEST_ACTION_START_STERILIZATION, passing the callback and, for the set call, the ColorSet. A reply with distinct values in each channel byte should produce a ColorSet whose four boxes keep R, G, B, W in order, with a success result for the command's action. A reply with no callback attached should produce no call.